Several selection screens (restaurant choose list, receipt push list, push message restaurant chooser) each have a private helper called isAll(). Despite the name, it does not answer a question. It refreshes the select-all indicator and the selection counters. The name misleads readers and makes call sites read like ignored checks. Rename the helper consistently across these activities so its purpose is clear, and keep behaviour unchanged.

The helper named isAll() returns nothing and has side effects. In this activity it calls mAdapter.notifyDataSetChanged(). It then turns the select-all state on only when something is selected and the selection size equals maxNum, so an empty list shows select-all off. Per the comments, it also recomputes the count and total. The item click listener and the method that fills the selection both call it after changing selectList. Because the name reads as a boolean predicate, a bare isAll(); statement looks like a discarded result. The Javadoc on maxNum and the comment in the click listener repeat that misleading name.

I'll rename it updateSelectAll(). That says it updates the select-all state and what depends on it. I'll keep it a single method rather than splitting out a real boolean check: every caller wants the whole refresh, and a split would only move code around. The same-named helpers in ReceiptPushListActivity and PushMsgChooseRestListActivity get the same name, so the pattern reads the same everywhere. Their call sites and the setAll Javadoc in PushMsgChooseRestListActivity that mentions the old name need updating too. The helpers are private, so nothing outside each class should break, though I still need to search the project for other references. Behaviour must not change. A test should check that selecting every item turns select-all on, deselecting one turns it off, and an empty list leaves it off.